Media items expose their display title through an accessor named getTitle2, which is unclear and easy to confuse. Every place that shows or uses a media title should use one plainly named getTitle accessor, so the code reads clearly and titles stay consistent.

Right now the video/photo adapter sets the title text view from mediaItem.getTitle2(). The same call appears in the other list adapters, the queue, the device dialog, AutoPlayer when it stores a recent item's title, and MediaTitleHelper. There it builds the m3u8 playlist file name, fills playlist beans, supplies the title for cast MediaInfo, and checks the title's extension in isAudioMediaItem, isVideoMediaItem and isImageMediaItem. The name getTitle2 says nothing about how it differs from a plain title, so I want every caller on getTitle.

I am switching all callers in one pass rather than keeping both names as aliases. Before that, I need to check the MediaItem hierarchy. If a getTitle already exists and returns something different from getTitle2, such as a name without its extension, the change would quietly alter more than labels. It would change extension-based type detection and the generated playlist name. Any remaining implementers and callers in files I have not touched yet also need updating.

Tests should pin down three things. Adapters show the same title text as before. An item whose MIME type is unknown but whose title carries an audio, video or image extension is still classified the same way. The m3u8 name still replaces spaces, "?" and "/" with underscores.